In `AdConfigManager.getWeightConfig`, the random value is called `data` and the running total of weights is called `probData`. The names don't say which is the draw and which is the cumulative sum, so the weighted selection is hard to follow and easy to break. Rename them for clarity, with no change in behaviour.

`getWeightConfig` takes one `Math.random()` value and walks the list, adding each config's `prob` to a running total. It returns the first config where the random value is less than or equal to that total. The logic works, but the names get in the way. `data` tells you nothing, and `probData` reads like one entry's probability rather than an accumulated sum. The existing comment about a zero prob leaving the total unchanged is only clear once you know which variable holds the total. I'll rename them to `draw` and `probSum`. Those names say what each value is and make the `<=` test read as comparing a point against a cumulative boundary.

This is a rename and nothing more. The comparison, the break, the null checks, the try/catch around reading `prob` and the `returnConfig` fallback all stay as they are. Both variables are locals, so nothing outside the method needs to change. A test, if one is added, should pin down the current behaviour. It should use fixed weights and a controlled draw to confirm that boundary values pick the expected entry, and that a zero-prob entry is passed over unless the draw is exactly 0.